When a disabled channel's nonlinearity coefficients cannot be read from the device, callers get null. They come back as null entries in the coefficients array, or as a null result for a single channel, and callers crash on them. The wanted behaviour is zeroed coefficients for that channel instead. The failure should not be remembered, so that a later read tries the device again.

Right now the array getter returns the internal `coefficients` array itself. Any slot of a disabled channel whose read failed stays null, and callers see that null. The per-channel getter returns null when the channel slot is empty, nothing is cached, and `getDisabledChannelsCoefficients` fails. A null return is awkward because callers expect a usable array. I could store a zeroed `Coefficients` in the cache on failure. That would hide the failure for good, though, and a later read would never try the device again.

So instead I return a clone of the array with empty slots filled by `new Coefficients()`. The non-null entries are still the cached objects, so editing them still changes cached state, and the comment should say so. The single-channel path returns `new Coefficients().getNlCoefficients()`, which is probably zeroed. The other implementations of this feature get the same treatment. A test should check three things: a failed read yields zeros rather than null, the cache slot stays null, and a second call retries the device.